When the launch screen is recreated while it shows the first-run page, for example on a rotation, the app should not get stuck there. It should carry on to the main screen as it does on a normal launch. Today nothing checks this path, so a regression that leaves users stranded on the first-run page after rotating would go unnoticed.

The existing launch() helper builds LoadingActivity with a MAIN/LAUNCHER intent, calls setup(), and returns only the activity. Because of that, a test has no handle to drive lifecycle changes such as recreate(). I want to keep launch() working for its current callers, so I'll pull the building into a private launcher() that returns the ActivityController, and have launch() just call get() on it. I'd rather do that than copy the intent setup into a new test, because keeping one path means the recreated case starts exactly the way the system starts the app.

The new test calls recreate() on the controller right after setup, while the first-run page is showing. Then it uses nextStarted on the recreated activity to wait for the next screen, and asserts that it is MainActivity. That pins down that recreation does not lose the pending move onward. Other test classes are adding recreate checks for the discover and bookshelf screens in the same spirit. LoadingActivity itself may need a look so it resumes its start sequence after recreation.